Pages and dialogs bind their layout variables using hard-coded integer ids, such as 78 for the view model and 77 for the click proxy on the user-info settings screen. Those numbers silently go stale whenever the generated binding variable ids shift. Variables should be referenced by name, so a bad id fails loudly instead.

In UserInfoSettingActivity, getDataBindingConfig builds a DataBindingConfig with R.layout.activity_userinfo_setting, the literal 78 for mState, and adds a UserInfoSettingClickProxy under the literal 77. Those integers only stand for the data binding variable ids. Adding or renaming any variable anywhere in the project probably renumbers them, so the proxy could end up bound to the wrong variable or to nothing, with no compile error. I'll import the generated BR class and use BR.vm and BR.userInfoClicker. A wrong name then fails the build, and the layout's declared variable names become the real contract.

The same literal ids sit in other pages and dialogs: login, register, splash, about, the ad and announcement dialogs, the main fragment and others. They each need the matching BR field and import. I still need to check that activity_userinfo_setting declares variables named exactly vm and userInfoClicker. A test or manual run should confirm the screen's clicks reach the proxy and that the state renders.